The app-wide event dispatcher class is called EventDispatcher2. The name is unclear and its numeric suffix hints at a second copy that does not exist. We want the class under a clear, conventional name that every poster and subscriber uses, across both Java and Kotlin call sites. Event codes, fields and posting behaviour must stay exactly as they are, so that only readability improves.

Every poster builds a nested Event with an integer code, some set fields such as netInvalid, cancelled, sticky, extra, data or tag, and each hands it to getInstance().post3. AvatarUploader keeps one Event with code 104 in its state field. Both the failure callback and ResponseHandler mutate that one instance and post it, and getState returns it typed as the nested Event. Nothing about this behaviour needs to change. The problem is the type's name, which reads like a leftover numbered variant. I'm renaming the class itself to EventBus. I considered adding a wrapper or alias instead, but that would leave two names for the same dispatcher. The rename touches the javadoc mention, the state field type, the getState return type and the two post3 calls in this file.

Because this is a pure rename, every import from the unnamed package and every qualified Event reference in the other Java and Kotlin files have to move with it. That includes the handlers posting 6601, -400, -513, -610, -627, -631, -635, -638, -641 and 6801. Any missed reference breaks the build, so the compiler catches stragglers. Reflection or string lookups by class name would not be caught, so those probably need a search. I'm not renaming post3 in this pass. A test only needs to confirm that a subscriber still receives the AvatarUploader event with code 104 and netInvalid set on failure.